In 12-hour (AM/PM) mode, the clock shows the midnight hour as "0" (for example "0:04:05 AM") where it should show "12:04:05 AM". Noon already shows 12 correctly. Midnight should read 12 AM, as a 12-hour clock normally does.

Right now, when the AM/PM option is active, the hour conversion only subtracts 12 when t_hour is 13 or higher. Hours 1 through 12 pass through unchanged, which is why noon stays at 12. Hour 0 also passes through unchanged, so the midnight hour comes out as 0. The fix is to map 0 to 12 after the subtraction. Using a modulo such as t_hour % 12 with a fallback would also work, but it is harder to read next to the existing >= 13 branch, and an explicit check for zero fits the current style. The AM/PM marker is probably chosen from the hour before this conversion, but that still needs a check. The 24-hour path is left as it is.

For the test, I extend the existing noon test to cover both boundaries. The first instance stays in Buenos Aires (UTC-3) and must still read "12:04:05 PM". I then switch the default time zone to Tokyo (UTC+9) and start a second instance. The same fixed instant falls at 00:04 on the next day there, so the rendered bitmap must match "12:04:05 AM" with "Dec 18 2026  Fri". This pins down that midnight shows 12 AM and that the date rolls over to the next day. I rename the test so it covers both noon and midnight.